FATAL messages are written to info.log but never reach error.log, even though they are more serious than ERROR, which does. Also, after Logger.reset() the default logs may end up closed instead of freshly reopened. Both files must reliably record what matters.

selectLog sends only severity equal to LEVEL_ERROR to errorLog, so FATAL falls through to the info or thread path. FATAL is numerically below ERROR, so I will test severity <= LEVEL_ERROR. That covers FATAL without listing levels one by one. Whether any invalid value could sit below FATAL and now reach errorLog needs a look at how log validates severity first. In reset, initialized is cleared before closeAll. closeAll makes its own log call, which probably reopens the files because initialized is false. That sets the flag again, so openDefaultLogs afterwards returns early and the logs stay closed. Moving the clear to after closeAll fixes the order.

A test should delete info.log and error.log, call reset, and log INFO, ERROR, FATAL and a filtered DEBUG. It should then check that info.log has three lines and error.log has two, with the FATAL line last. That proves both that reset recreates the files and that FATAL is routed to error.log.